The system tray code names the notification builder type as the nested `NotificationCompat.Builder` in its helper signatures. The rest of the notification pipeline now refers to that builder as the top-level class `NotificationCompat$Builder`. The summary builder, the per-thread builder, the intent and action helpers, the refresh handler and the download notification manager all use that name. SystemTrayManagerImpl has to take and pass that same type so the tray code agrees with its callers and compiles against them.

Today SystemTrayManagerImpl declares several private helpers with a builder parameter typed as `NotificationCompat.Builder`. These include the two that take chimeThread, groupKey, imageLoadingOutcome and runOnlyOnce, the one taking insertResultEnum and oldVersionOfThread, and the one taking notificationId and oldThreadIfReplacement. Meanwhile the code that produces those builders is moving to `NotificationCompat$Builder`, which means buildSummaryNotificationBuilder, NotificationBuilderImpl, setContentAndDeleteIntents and addActions. ChimeNotificationRefreshHandlerImpl.addNotificationRefreshExtras also expects that type. It is unclear whether the two names denote the same class to the compiler. If they do not, passing a builder into these signatures breaks, so I want one spelling everywhere.

The fix is to import `androidx.core.app.NotificationCompat$Builder` with backticks and retype each of these parameters. Backticks are needed because `$` is not a plain Kotlin identifier character. I keep the existing `NotificationCompat` import, since other uses of NotificationCompat in this file, like constants or styles, probably still need it. I could add a typealias instead, but the sibling files spell the type out directly, so matching them keeps things consistent. I still need to check other call sites in this file, such as builder construction or a local variable typed as the nested class, and I need to check any remaining callers that are not being updated. A test should build a tray notification through these paths and confirm the builder from the builder impl flows through the insert/replace logic to a posted notification without a type mismatch.